The dropdown menu content class types its `state` field and its last constructor parameter as the opaque `K0.X_2`. That hides what the value is, a Compose mutable state. Declare it as `androidx.compose.runtime.MutableState` so readers and callers see the real type, matching the neighbouring dropdown and coroutine classes.

`DropdownMenuContent` stores a `state` that callers pass in as the final constructor argument. The parameter is already named `mutableState`, but both the field and the parameter are typed as `K0.X_2`. The name is unclear and says nothing about the contract. Elsewhere a value of the same type is read with `getValue()` as a `MutableState`, and `ExposedDropdownBoxContent`, which probably builds this class and passes its own `expandedState` along, is moving to `androidx.compose.runtime.MutableState` at the same time. If this class kept the old type, the two would disagree at the call site.

I'll use the fully qualified name inline instead of adding an import, as `ExposedDropdownBoxContent` does. This touches only the field and the constructor signature. The assignment and the other parameters stay untouched. Every place that constructs `DropdownMenuContent` or reads `.state` still needs a check that it now deals in `MutableState`. A build that compiles those call sites is the main check. A test should confirm that the state object passed in is the same one stored on `state`.